The view binder for the ask-for-leave approval process activity finds its back button and right-hand title text by hard-coded numeric resource ids. Those numbers are only valid for one particular resource table. As soon as resources are added or reordered, the lookup can miss or hit the wrong view, and the screen fails when it binds. Both views should be found by their named resource ids, so binding keeps working as the resources change.

Right now `bind` passes the literals 2131300060 and 2131302329 to `findRequiredView` and `castView` for `leftButton` and `rightText`. Both views also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The neighbouring lookups already use symbolic ids. `titleTxt` uses the plain `R.id.titleTxt`, and `txtTitleLayout` spells out `com.brabeno.app.R.id.txt_title_layout`. When the generated resource numbers shift, the two literals stop matching. `findRequiredView` then throws with the field name in its message, or `castView` gets a view of the wrong type. I want `R.id.leftButton` and `R.id.right_text` in both the find and the cast calls, so the two ids can't drift apart.

I'm using the same unqualified `R` form as `titleTxt`, and the sibling binders I'm converting the same way do the same. I still need to check which `R` this file imports, and whether that class declares `leftButton` and `right_text` with the values the inflated layout uses. If it doesn't, the fully qualified app `R` is the fallback. The debounced listeners and the message strings stay as they are. Other binders that still hold raw ids need the same treatment. A test should inflate this activity and bind it without an exception, check that `leftButton` is an `ImageButton` and `rightText` is a `TextView`, and check that a click on each one reaches `onViewClicked`.